The Launcher test builds BrowserActivity on its own, through a different path from the one the browser activity tests use. Its setup can therefore drift from theirs. It should start the activity the same way the tests do, so that what it prints and loads matches the tested startup.

Right now Launcher.start() calls Robolectric.buildActivity(BrowserActivity.class).setup().get() directly. It then prints the web view's last loaded URL, dumps the decor view hierarchy and looks at the latest dialog. BrowserActivityTest probably has its own startup routine, and any extra preparation it does is skipped here. I want one place that defines how the activity is started in tests, so I'll call BrowserActivityTest.start() and use the BrowserActivity it returns. I still need to confirm that the helper is static and reachable from this class, and that it returns a started activity, not something earlier in the lifecycle.

With the direct call gone, the Robolectric import is no longer used, so it goes too. RobolectricTestRunner and ShadowDialog are still needed. No other behaviour changes. The inspection code stays as it is, so this runner should now print the same URL and view tree that the real tests see.